Saving a record from the record edit screen is wired to the wrong object. The save task still expects the older edit view model and its old field names. The activity, click listener, wheel listener and message dispatcher all work through `RecordOwner` now, under its current names. As a result, the save path no longer lines up with the rest of the screen. The pending, exists and saved states need to reach the same LiveData the activity observes, using the same status values the dispatcher writes. The task should also be launchable directly as a coroutine body.

Today `SaveRecordTask` takes a `RecordEditViewModel` and exposes a no-argument suspend `invoke()`. It reads `cacheLiveData`, `entity`, `cachedItems`, `statusLiveData` and `saved`, and posts `Models.SaveStatus.PENDING` / `EXISTS`. Everything around it has moved to `RecordOwner`. The activity observes `resultLiveData`, `recordTime` and `saveStatus`, and fills `cacheEntry` and `measurement`. `MessageDispatcher` case 9 writes `SaveStatus.Saved.code` into `saveStatus`. `PickerValueListener` pushes status info into `adSlotKey`, not into a status field. So the task's writes land on names that no longer match what the screen listens to. The old `Models.SaveStatus` constants also don't match the code values the dispatcher uses.

I'm retargeting the constructor to `RecordOwner` and mapping each access to its counterpart:
- the cached entry becomes `cacheEntry`
- the entity becomes `measurement`, including its `id` for the query binding and the object passed to `statsHolder.save` or the transaction
- the existing-rows list becomes `records`
- the status LiveData becomes `saveStatus`, fed with `SaveStatus.Pending.code` and `SaveStatus.Exists.code`
- the completion flag becomes `resultLiveData`

The task then stays consistent with the dispatcher's `Saved.code` and with the activity's observer on `saveStatus`. Posting into `adSlotKey` would be wrong, since that now carries status info built by `StatusPresenter`.

I'm also making the class implement `suspend (CoroutineScope) -> Unit`. That way an instance can be handed straight to a coroutine builder instead of wrapped in a lambda. The scope parameter isn't used inside. The body keeps its current control flow:
- message 291 is removed if pending and re-sent delayed by 5000 ms
- the early return fires when existing rows are found
- the `enabled` branch chooses `statsHolder.save` versus the manual transaction
- the daily count increments at the end

`handler` and `updated` are assumed to exist on `RecordOwner` under those names, which I still need to confirm. Call sites that did `task()` must now pass a scope or launch it, so those need updating. `TaskDispatcher` now routes close requests to the activity's `onCloseRequested`. That one doesn't touch this task, but it's part of the same move.

A test should drive the task with a `RecordOwner` in three situations and check the matching outcome:
- when the delayed branch is taken, `saveStatus` receives the pending code and message 291 is scheduled
- when the query returns rows, `records` is replaced with them, `saveStatus` receives the exists code, and nothing is saved
- on a successful save, `resultLiveData` receives `true` and `updated` is set when enabled